The food order screen sometimes opens the filter/sort screen more than once. The launch check sits directly in the composable, so every recomposition while data is non-empty and showFilterScreen is true launches FilterSortActivity again. The filter screen should open once per request, not be stacked repeatedly by ordinary UI recompositions.

Right now the check on filterSortUiState.data being non-empty and showFilterScreen being true runs in the composable body. When it passes, it calls viewModel.onFilterScreenShowed(), builds an Intent for FilterSortActivity with extras including SELECTED_ITEM, and calls launcher.launch(intent). Because this is composition and not a click handler, any recomposition in that window fires another launch. onFilterScreenShowed presumably clears the flag, but the state update may not land before the next recomposition, and side effects in composition are not meant to run there anyway.

I will wrap the block in LaunchedEffect keyed on filterSortUiState.showFilterScreen and filterSortUiState.data. The launch then runs once per key change and no longer repeats on unrelated recompositions. I key on both values because either one changing can make the condition true. A new data list while the flag is still true also relaunches. That fits the intent, and the comment should describe it. The body and the order stay the same: onFilterScreenShowed first, then the intent. A test should check that one request causes exactly one launch, even across extra recompositions.